The device utility class gates several code paths on raw API level numbers: 29 for the MAC address and IMEI cutoffs, 26 for choosing between getImei and getDeviceId, 9 for reading Build.SERIAL, and 17 for getRealSize versus getSize. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. These checks should name the Android version they refer to, so the intent is clear at a glance and lint and reviewers can follow them. No behaviour should change.

Right now every version check in BaseDeviceUtil compares Build.VERSION.SDK_INT against a bare integer. Both getLocalMacAddress overloads and getIMEIAndNotDefual return "" when the level is at least 29. The IMEI read uses getImei from 26 up and getDeviceId below that. The two serial paths read Build.SERIAL only when the level is strictly above 9. The screen-size code uses getRealSize from 17 up. The comments already speak in API numbers, for example "On API 29 and above". Nothing is broken, but each number has to be translated by hand, and a wrong value would compile without complaint.

I will replace each literal with its constant from Build.VERSION_CODES: Q for 29, O for 26, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the generated comparisons stay the same. I keep every operator exactly as it is. The serial checks in particular stay strict, "> GINGERBREAD", not ">=", because changing them would quietly shift behaviour on API 9. I considered adding local constants or a helper such as isAtLeastQ(), but the framework already provides the names, and a wrapper would only add indirection and could hide the version check from lint's API-level analysis. The existing comments that cite numbers can stay as they are, since they still match.

There are no new edge cases because the values are identical. The only thing to confirm is that the compile SDK includes Q, which it probably already does since the code calls getImei. A full test would be overkill. It is enough to check that the boundaries still hold: 28 versus 29 for the MAC and IMEI early return, 25 versus 26 for the getImei choice, 9 versus 10 for the serial read, and 16 versus 17 for getRealSize. Any existing tests that run at those levels should pass unchanged. It is also worth a quick search for other raw SDK_INT comparisons elsewhere, though I am only changing this class.